Tapping the nickname row on the profile screen should slide in the inline name editor over the page. Right now the click listener doesn't work with the editor binding that the Kotlin profile activity exposes. Users need to be able to rename themselves from the profile screen.

Today UserNameListener builds a slide. It animates the main binding's imageView out to the left. It makes the name editor visible and then slides it in from the right, both over 200 ms. To do this it reads the editor's view as a public `root` field on whatever getNameEditBinding() returns. UserInfoActivity is now Kotlin. Its nameEditBinding simply returns an EditFieldBinding, which implements ViewBinding and exposes the view through getRoot(). It has no `root` field that Java can read, so the field access doesn't fit that type.

The smallest fix is to call getRoot() in both places: the visibility change and the ObjectAnimator target. The animation values, the duration and the homeAnim line stay as they are. I could add a Java-visible field to the binding instead, but getRoot() is already the ViewBinding contract, and the Kotlin activity reads binding.root, which is that same getter. The rest of the listener, such as where animationFinished gets set, still needs a look against the new activity. A test should open the activity, click settingItemStart, and wait for animationFinished. It should then save a nickname and check that the editor ends up GONE.